The route composables compare remembered slots against an empty marker that is reached through a pile of alias objects and typealiases with overlapping names. Those aliases should go, so that every remember check compares directly against Compose's own empty value. That makes the checks readable and consistent.

In IbRewardsRoute the remember block reads composerImpl.rememberedValue() and rebuilds the callback when the route instance changed or the slot still holds the empty marker. Today that marker is spelled `val empty: EmptyMarker = ComposerConstants.empty`. EmptyMarker is only a typealias for Any. ComposerConstants is one of many typealiases of a ComposerDefaults object whose fields (EMPTY, empty, Empty, a, marker) all hold Composer.Empty. None of that indirection carries meaning. It just scatters one sentinel across a dozen names, and different routes pick different ones.

The cleanest fix is to compare against Composer.Empty itself, typed as Any, and drop the two now-unused imports. The identity check `callback === empty` keeps working because the value is the same object. Other routes (IbLinkRoute, TransferRoute, ExchangeRoute and others) need the same edit before the ComposerDefaults object and its aliases can be deleted. I'll search for any remaining references first. A test should confirm that the callback is built on first composition and rebuilt only when the route instance changes.